The request job that sends calls to the Mac still names its transport with a misleading type and turns off connection-failure retries for non-GET requests in an unclear way. It should read plainly, keep retries off for non-GET requests, and use the shared transport type.

Today `FetchRequestJob` takes its transport as `ViewModelProviderImpl`, a name that says nothing about sending HTTP calls to the Mac. Callers such as `PairAwaitClient` and `RemoteApi` now hold that transport as `MacApiClient`, so the constructor parameter here has to match. When the request method is not GET, `run()` first calls `stream.F.D()`, whose purpose is unclear. It then copies the OkHttp client with `newBuilder()`, assigns `false` to a builder field named `f`, and builds the adjusted client. The intent is probably that non-idempotent requests are not quietly resent after a connection drop.

I will state that intent with OkHttp's own `retryOnConnectionFailure(false)` and drop the bare field write and the unexplained call. I still need to confirm that nothing relies on the side effect of `stream.F.D()`. GET requests keep the shared client untouched. A test should send a POST and check that the client used has retry on connection failure turned off, and send a GET and check that it goes through the original client.